The meet participant-combining code talks about LiveKit through unclear names: publications are typed as b0_2, tracks as a0_2 and j0_2, and participant data is read through calls like i(), l(), k() and f(). Nobody can tell from reading it that these mean session id, metadata, join time or connection quality. Reviewing or changing how meet items are built is therefore slow and risky. The combine step should express the same behaviour, and the item types it produces should hold the same data, in the LiveKit SDK's own public types and property names.

Today GetDraroBexFlowUseCase.combine takes the room metadata, the remote participants and maps of publications, and turns them into MeetItems. It decodes each remote participant's JSON into a LivePerson, dropping bad payloads through runCatching. It builds a DalreLinManagerItem or a UserItem depending on personType, and appends a ScreenShareItem when the sharer has a SCREEN_SHARE publication whose track is a video track. The logic is sound. The problem is that every LiveKit touchpoint goes through unclear names. The maps are Map<String, Set<b0_2>>, the source check compares against a0_2.c_2.SCREEN_SHARE or CAMERA, the cast target is j0_2, and participant fields come from i(), l(), k() and f(). Even the file's header comment says lookups are keyed by participant.i(), which tells a reader nothing.

I want the behaviour to stay the same and only the vocabulary to change. Publications become TrackPublication, the source enum becomes Track.Source, and the video cast becomes VideoTrack. On the participant, i() becomes sid, l() becomes metadata, k() becomes joinedAt and f() becomes connectionQuality. On the publication, f() becomes source and h() becomes track. I could leave these as typealiases or wrapper extensions named after their meaning. That would keep two vocabularies alive and hide which SDK calls are really made. Using the SDK names directly is simpler and matches what the neighbouring code should use too.

This cannot be done in one file. The item classes carry these types. DalreLinManagerItem and DalreLinUserItem hold connectionQuality as g_2 and videoTrack as j0_2, so they move to ConnectionQuality and VideoTrack. Otherwise assigning participant.connectionQuality into them won't type-check. Several other pieces produce or consume the same types and need the same treatment so everything agrees:
- trackPublicationsFlow builds the maps that feed combine. Its trackKind becomes Track.Kind, its muted filter becomes it.muted, and it matches RoomEvent.TrackPublished and TrackUnpublished through event.publication and event.participant.
- CameraPublicationFlow and LocalCameraTrackFlow pass publication and track pairs around.
- The enabledCameraVideoTrack extension reads subscribed, source and muted.

I also update the header comment to say the lookups are keyed by participant.sid.

I need care with the nullable and fallback paths, since a rename must not change them. The sid is still optional, so itemId and id keep their empty-string fallback, and publicationService.get keeps using orEmpty(). Missing subscription entries must still read as muted through orEmpty().isEmpty(). A null screenSharingInfos must still match no key. The screen-share name must still fall back to "" when no profile decodes. A few publication calls still need a look before this compiles cleanly against TrackPublication: d().get() for the screen sharer, and the remaining f() and h() calls in the camera lookups. I should check each against the SDK's property names rather than assume.

Highlight differs between branches, and I keep it that way. Managers are highlighted when their sid appears among the participants passed in. Users are highlighted from audioLevels keyed by personId. The comparison for managers now maps participants to sid. Since both sides change together, the meaning is unchanged.

A test should pin down that combine still produces the same items for given inputs:
- A manager participant with valid metadata yields an item whose id equals its sid, whose joinedAt and connectionQuality match the participant, and which is muted when it has no subscriptions.
- Its videoTrack is present only for a CAMERA publication holding a VideoTrack.
- A participant with malformed or missing metadata is dropped.
- A screen-share item appears only when the sharer's key matches and the publication is SCREEN_SHARE with a video track.
- A null sharing event yields no screen-share item.